The view injectors for MyTripsFragment and ReceiptDetailActivity are cluttered with redundant casts and with imports that exist only to serve those casts, such as SectionListView. Clean them up so they bind the same fields with the same ids and error messages, but read more simply.

Right now inject in MyTripsFragment$$ViewInjector casts the result of finder.findRequiredView to View and casts finder.castView's result to SectionListView. That second cast is the only reason SectionListView is imported. ReceiptDetailActivity's injector does the same thing with LinearLayout for llSrc and TableLayout for tbScrollReceipt. castView is probably generic, so the assigned field's type should let the compiler infer the target type. The View cast on findRequiredView also looks redundant. Both need checking against ButterKnife's Finder signatures before I drop them.

I will drop these casts and the imports they leave unused. I will not touch the ids, the description strings or the click listeners. I am also leaving alone the inline View cast on trStatus, because that result is used directly and not assigned to a field. findRequiredView still throws if an id is missing, so that behavior stays the same. A test should inflate each layout and check that mListViewBook, llSrc and tbScrollReceipt are bound to views of the right type. It should also check that tapping llSrc still calls onScrollClick.